The weapon tests no longer work for checking that firing uses up ammo. The player's main inventory now seems to be a fixed-size list of slots, so "the list is empty" is never true. The tests should confirm that the ammo slot has been cleared.

After the flame gun and the piprefil fire, the tests assert that player.field_71071_by.field_70462_a.isEmpty(). That only works if the inventory list shrinks when items are used up. The main inventory is probably now a fixed-size list whose slots hold empty-stack placeholders, so isEmpty() on the list is always false, even when the ammo is gone. The sibling ItemElementsTest has the same problem: its toString comparison now has to be limited with subList(0, 2), because the trailing empty slots would otherwise appear in the string.

I could scan every slot, but the ammo probably goes into the first free slot, index 0. So the direct check is get(0).func_190926_b(), the stack-level emptiness test. That should also count a stack drained to zero as empty.

The tests should still pin down everything else about each shot. For the flame gun, that is the single custom arrow, the fact that it is burning, and the blaze shoot sound. For the piprefil, it is the single custom arrow and the weapon's damage reaching 1. The new check then only has to confirm that slot 0 no longer holds ammo.